Calling any of LogUtil's multi-argument logging helpers (v, d, i, w, e) can end in a stack overflow instead of writing a log line. Anything that logs this way, including app start-up, can crash. Each helper should join its arguments and log them once.

Each vararg helper joins its arguments with TextUtils.join and passes the result to what is meant to be the single-message overload of the same name. That overload probably takes a nullable String. A non-null String argument also fits the vararg overload, and Kotlin's overload resolution can pick that one as more specific. If it does, v, d, i, w and e call themselves with a one-element array, again and again, until the stack overflows. Start-up code that logs through these helpers would then fail. I want the call to reach the single-message overload. Casting the joined text to String? makes that the only overload that fits. The message stays exactly as before, and v keeps its existing TAG prefix, as its comment describes. Renaming the overloads would also work, but it would touch every caller.

I apply the same fix to all five helpers. A test should start MainActivity through the host harness and check that the application is MyApplication. It should also check that a game call such as GetNotchWidth returns 0, and that exit sends an empty ShowGameQuit message. Any stack overflow from logging along that path would make the test fail.